The createEventNotifProcessor overrides in the WSA HTTPS, HTTP and JMS web-service request classes use parameter names such as apiVoldata, cxVoldata, transVoldata, transId and serviceRequest. These names do not say what the values are. I want names that describe each argument, so the factory methods are easier to read and maintain.

Today the HTTPS override of createEventNotifProcessor takes six arguments: a byte array, a PAMTR, two HashMaps, an int and an Object. It passes them unchanged, in the same order, to the six-argument WSAEventNotifProcessor constructor. The names apiVoldata, voldataMTR, cxVoldata, transVoldata, transId and serviceRequest suggest volume data and a transaction id. The comments in these classes instead describe a raw request payload with its MTR and two maps. I will rename them requestPayloadAsBytes, requestMtr, requestProtocolHeaders, requestProtocolProperties, listenerProtocolType and requestDhConfig. These names probably match how the base classes and the processor use the values, but I still need to confirm that.

Only the names change. Types, order and the throws clause stay the same, so overriding and callers are unaffected. The HTTP override needs the same six-argument rename. The JMS override keeps requestObj and requestObjMTR and renames its int and Object to listenerProtocolType and requestDhConfig, so all three read alike. There is no behaviour to test beyond checking that everything compiles and existing tests still pass.